Several answer callbacks take an integer status code but name it `holder`, the same name the success callbacks use for a data holder. The taximeter screen also checks the create-order result against a bare `0`. This makes it easy to mistake a status for a data object and hard to tell what a number means. Callback parameters and result checks should plainly read as status codes.

In this fragment, `TaxiOnMapAnswer` and `HeatMapAnswer` each take two lambdas. The first gets a real data holder and reads `holder.getData().getList()`. The second only reschedules with `sendTaxiOnMap` or `sendHeatMap` and ignores its argument, which is probably the integer status. Yet both are named `holder`, so they look like the same kind of value. `BreakAnswer`'s single callback is in the same position: it only calls `setUpDriverInfo(viewDriverInfo)`. In `TaximeterFragment`, the order-create callback compares `holder == 0`, so an int is plainly being passed under a data-holder name.

I am renaming these parameters to `status` with no change in behaviour; the lambda bodies stay as they are. The taximeter check becomes `status == StatusCodes.NO_ERROR`, which needs the new constants class and its import. I still need to confirm that `NO_ERROR` equals 0, so that the activity still closes only on success. Other answer callbacks in the project probably deserve the same rename and still need a look. A test could confirm that the activity finishes on the success code and stays open on a refusal.